The Dagger factory classes import `inject.Provider` and call `Preconditions.e(...)`. Neither matches the Dagger runtime API, so these factories probably fail to compile or link against the real library. They should use the standard provider type and the proper null-check helper for `@Provides` results.

TriggerViewModelFactory now imports `Provider` from an `inject` package. Its static `newInstance` wraps the result of `module.provideTriggerViewModel(activity, state, firstActor, secondActor, thirdActor)` in `Preconditions.e`. The Provider type Dagger's `Factory` works with lives in `javax.inject`. The null check Dagger expects for a module-provided value is `Preconditions.checkNotNullFromProvides`. The unclear short names probably don't resolve against the real dagger-runtime and javax.inject artifacts, so I'll switch to the real names. Shimming an `inject` package or a `Preconditions.e` alias would hide the mismatch rather than fix it.

The same pattern shows up across many sibling factories: TriggerPopupFactory, ExploreRouterFactory, the SearchTourModule factories, SurveyModuleFactory and PriceAlertFrameDependencyFactory. They all need the identical edit. A couple of comments still mention `Preconditions.e` and should probably be updated as well. The argument lists and the module calls stay unchanged. A test should build the project, then check that `newInstance` returns the module's value when it is non-null and throws a NullPointerException when the module returns null.